The photo ID detail screen records each rendered photo on the server twice: once when the screen is set up and again with status "3" after the image is saved. The first call happens before the PNG exists, so the record gets the wrong file size, probably zero. The status update is also sent on its own and can reach the server before the record it refers to. The record should be created only after the image is on disk, with its real size, and status "3" should follow only once that record request has finished.

Right now setup builds uploadKey from the MD5 plus the "/证件照" suffix and calls uploadPhoto straight away. uploadPhoto sends addFileRecord with FileSizeHelper.getFileSize(path), but nothing has been written to filePath yet. compressAndUpload runs after the 2-second delay, saves scaledBitmap with ImageUtils.save and then calls sendPhotoUpdate("3", uploadKey) directly. The two requests are independent: addFileRecord runs on Schedulers.io() and its result is ignored, so the status update can land before the record exists, and the stored size is taken too early.

I'll drop the early uploadPhoto call and call it in compressAndUpload in place of the direct sendPhotoUpdate, right after ImageUtils.save. That way the file exists when its size is read. Inside uploadPhoto, the empty doOnNext becomes the place that sends status "3" for the key, so the update waits for the add request. I could keep sendPhotoUpdate in compressAndUpload and move only the add call, but that leaves the two requests racing. Chaining them in the Rx stream removes the race.

Because onErrorReturn turns a failure into an empty BaseSocketBean, doOnNext still runs, so status "3" goes out even when the add fails. That matches the current behaviour, where status "3" is always sent. fileName must be readable from compressAndUpload. It is probably a field like filePath, but I need to check. If compressAndUpload can run more than once per key, each run would now add a record, so that needs a look too. The header and uploadPhoto comments need updating to say the record is added only after the save. A test should check that addFileRecord gets a non-zero size for the saved file and that status "3" is sent exactly once, after the add returns or fails.